In the editor's toolbar setup, the local variable for the VIEW group's "Fit All" button is named with a stray numeric suffix. That suggests there is a first "Fit All" button somewhere, and it makes the toolbar code harder to read and maintain. Give it a plain, descriptive name that matches its neighbours. The toolbar's appearance and behaviour must stay exactly as they are.

The VIEW group in the toolbar builder creates three buttons: resetCamBtn, fitAllBtn2 and gridBtn. The "2" has no meaning within this method. The other two buttons carry no suffix, and the field each one is stored in (resetCamBtnRef, gridBtnRef, fitAllBtnRef) has no suffix either. I'm renaming the local to fitAllBtn. It is used in four places: its declaration, the action listener that calls scenePanel.getApp().fitAll(), the bar.add call, and the assignment to fitAllBtnRef. All four have to change together. The button's label, its order in the bar, and the field it ends up in all stay the same.

Before renaming, I need to check that no other local called fitAllBtn exists in the same scope. A clash would break compilation, and it may be the reason the suffix was added in the first place. If a clash does turn up, the other variable should be given a proper name rather than keeping a numbered one. There is no behaviour change to pin down with a new test. A compile, plus a quick check that Fit All still fits the scene and that fitAllBtnRef is set, is enough.